In the WMS 1.3.0 capabilities output, a theme listed in a basemap but left out of that basemap for lacking metadata disappears entirely. It is also skipped where the data source's own themes are listed. A skipped theme can also decide which CRS the basemap advertises, even though it contributes no layer. The wanted outcome: a theme hidden from a basemap still shows up at the data-source level, and a basemap's CRS reflects only the themes actually published under it. Clients rely on both to discover layers and pick valid coordinate systems.

Today the basemap loop builds a Layer for each predefined theme and puts its name into thePredefinedThemes straight away. That happens before the code decides whether the theme has enough metadata to be emitted. The data-source-level pass later skips any name in that map, and the map is never reset between data sources. So a theme that is dropped from the basemap is also suppressed at the data-source level, across every data source. The fix is to record the name at the point where the layer is actually added to aBaseMapLayer, just before the add. Then only emitted themes are deduplicated, and omitted ones fall through to the data-source pass.

The SRS bookkeeping has the same ordering flaw. prevLayerSRS is set from currLayerSRS as soon as a theme has an SRS, which is before any omission is known. The final check also tests currLayerSRS, which holds whatever the last theme that reached that point read from themeList[j][5], possibly one that was later dropped. So a skipped theme can set the baseline SRS that the others are compared against, or become the CRS the basemap declares. I'll move the prevLayerSRS initialisation next to the allLayersInSameSRS comparison, which only runs for themes on the emit path. I'll also have the basemap-level block key on prevLayerSRS and copy it into currLayerSRS before the existing SDO:8307, SDO:8265 and SDO:8260 mapping. That keeps the mapping code unchanged while making it use the first emitted theme's SRS. Since allLayersInSameSRS being true means every compared theme matched that first one, it is the right value to advertise.

Edge cases: if no theme is emitted, prevLayerSRS stays null and no CRS is added, which is better than advertising a skipped theme's SRS. I still need to check where prevLayerSRS and allLayersInSameSRS are reset per basemap. The comment says they are scoped to "this basemap", and the change relies on that.

A test should use a basemap containing a theme that lacks metadata. That theme should be absent from the basemap layer and present under the data source. A second case should have a skipped theme with one SRS and emitted themes sharing a different SRS. The basemap should declare the emitted themes' CRS, for example CRS:84 for SDO:8307.